The import screen's UI code has grown into one crowded file that is hard to read and review. Split it into smaller, focused pieces without changing anything the user sees, so the import flow is easier to maintain and extend.

`ImportScreenWarmCard` is a private `ColumnScope` extension that takes the `ImportViewModel`, the `ImportUiState` state and `AppHaptics`. Among other things, it draws the group-name text field, with an inline placeholder built from `R.string.import_group_name_label` and a `HintText` below it. As the screen is broken up, this card sits apart from `ImportScreen`, which still has to call it. `private` would block that call, so I'm making it `internal`. That keeps it inside the module without turning it into public API.

The placeholder now points at `importGroupNameHint` instead of building the label lambda inline. I need to check that this value is defined where the card can reach it, and that it still renders the same `import_group_name_label` text. `singleLine`, `fillMaxWidth` and the hint line stay as they are. The `ImportScreen` file also needs its imports trimmed, and it must use `WarmCard` from the design system's components package. A UI or screenshot test should confirm that the group-name field still shows the label as its placeholder, with the hint below.